When Glide fails to load a network image, such as on a 404, a bad URL or a decode error, the suspending load call never returns and the caller hangs. The call should return a null result promptly on failure, instead of staying suspended indefinitely.

GlideNetworkImageLoader wraps a Glide request in a suspending continuation. The target resumes with the resource when it is ready. In onLoadCleared it resumes with null unless the continuation was cancelled. Nothing handles onLoadFailed, so when a load fails, the coroutine waits until Glide happens to clear the target, which may never happen. I'll override onLoadFailed to resume with null, guarded by continuation.isActive.

Once failure resumes the continuation, a later onLoadCleared for the same target would try to resume it a second time and throw. The same can happen after success if Glide clears the request. So the guard in onLoadCleared has to be !isActive rather than isCancelled, which covers both the already-resumed and the cancelled cases. I'll update its comment to match. The success callback still resumes without a check; it probably needs a look too. Tests should cover three things: a failing URL makes the call return null without hanging; a clear after a failure does not throw; and cancelling the caller and then clearing the request is still a no-op.